Two whiteboard faults need fixing, each with a regression test. First, when a line is dragged past the left edge of the board, its end point goes out to peers with the wrong y. Second, when a peer sends two pictures in quick succession, only one picture file remains locally, because the second overwrites the first. Both break what other participants, or the local user, see on the shared page. The fix should send a line's y exactly as drawn, wherever x falls, and keep a separate stored image for every received picture.

GLine packs each point into one int. x goes in the low 16 bits and y in the high 16, using `xInt | (y << 16)`. When x is negative, as it is once the drag ends at -20, the int sign-extends and fills the upper half with ones, so the y that is sent is garbage. Masking x to 16 bits before the OR keeps y intact and still carries x's low bits. In the existing drawing test I will drag from (100,100) to (-20,300) and take the third sent graph. I call `getNetData` on it and rebuild y from the top two bytes of the last little-endian word, on the assumption that the end point is written last. That value has to equal the stored y of `getPoints().get(1)`. Comparing against the model's own point, rather than the literal 300, keeps the test independent of any coordinate scaling.

For pictures, GBmp names the saved JPEG from a date string, and probably that string has only one-second resolution. Two pictures decoded within the same second therefore map to the same path. The `.abp` name built from `currentTimeMillis` can collide in the same way. I prefer a static counter appended to both names over finer timestamps, because a counter cannot collide inside one process whatever the clock does. The counter is a plain static int, so it is not guarded against concurrent increments; I still need to check whether GBmp instances are created off the main thread. While I am in GBmp, the `arraycopy` that is meant to write the length into `temp` has its source and destination reversed, so I will correct that too.

The new test opens the whiteboard as a student. It encodes an 8×8 RGB_565 bitmap as a JPEG and feeds two EWBDATA events, with ids 1 and 2, each describing a type-12 picture on page 0 from user 77. It then waits until the images directory under `mLocalFilePath` lists exactly two files. I am assuming that directory is empty at the start of the test; that still needs checking.